The in-stock list's paging misbehaves. Pull-to-refresh empties the list without telling the adapter. A failed or rejected load-more leaves the page counter advanced, so the next attempt skips a page. Load-more can stay on past the last page, and the page-count update can run after the refresh layout is gone. Paging should stay consistent.

In onRefresh I reset page to 1 and clear lists, but the adapter isn't told. It holds that same list instance, so until the response arrives it shows stale rows against an empty backing list. That can break on scroll or click. A notifyDataSetChanged right after the clear keeps them in step.

On the response side, load-more is enabled with page != pageCount. If page ever runs past pageCount, for example when the server's count shrinks, load-more stays on forever. page < pageCount is the correct bound. The call also touches smartRefreshLayout without the null check that onError already uses, so I'll guard it the same way.

The non-success branch and onError never undo the page increment. The increment probably happens in the load-more handler, which I should still check. I'll decrement only when page > 1, so a failed first load or refresh stays at 1. A test should pin down that a failed page-2 request retries page 2, that load-more turns off at page == pageCount, and that a refresh shows an empty list at once.